The backend selection services still depend on the old argument-checking and optional helpers from de.galberex.base, and they take PbFlagSet from the xzwo.pb package. Those helpers now live together in the de.galberex.pb package. Until this selection service moves over, the project mixes two generations of the same utilities, and callers of getValue_2 get a different optional type than the rest of the code. The admin user state selection service should use the consolidated pb helpers throughout, as the sibling selection services do, with behaviour unchanged.

The admin user state selection service forwards to a backend data service under isMonitor. It validates its arguments with Arguments.checkNotNull from de.galberex.base. Its public getValue_2 returns Optional<PbFlagSet<AnaAdminUserState>>, with Optional also from de.galberex.base, and PbFlagSet is imported from de.galberex.xzwo.pb. The nested data-access implementation also uses Arguments.checkNotNull in addDataUpdatedSignalable, removeDataUpdatedSignalable and getData. getData returns the same Optional type, passing through whatever backend.anynodeadBackend().getAdminUserState() returns.

The need here is consistency, not a bug. The SSH state, shutdown and system resource history selection services are moving to PbArguments and PbOptional, and the SSH state service also to de.galberex.pb.PbFlagSet. This class has the same shape, so it should follow. Because getData implements the BackendDataService contract, its return type has to match whatever that interface now declares. Probably that is PbOptional, so leaving this class on the old Optional would likely stop it compiling. For the same reason, getAdminUserState on the anynodead backend probably has to return PbOptional already, or change with it. That needs a look.

I'm keeping this a pure rename of imports and types. I'm not adding an adapter that converts between the old and new optional, because that would keep both types alive, which is what the consolidation is trying to end. The other imports stay as they are, including Signalable, the refcount classes and TraceAnchorFactory. None of the locking, the checkReleased calls or the null-check argument names change. The messages "anchorFactory" and "backend" should read the same as before, assuming PbArguments formats them the same way. I should confirm that. Other callers of getValue_2 on this service will see the new return type and may need their own imports updated.

For testing, compilation is the main check. Beyond that, a test should show three things. getValue_2 is empty when the selected backend reports no admin user state. It carries the flag set when one is reported. And a null backend or anchorFactory is rejected with the expected argument name.